In BarStudy's summary code, the local variable that holds the market's formatted expiry description is named `priceFormat`. That name says it is a price format string, which it is not, and anyone reading the mode-summary code is misled. Rename it so it says what it holds. Behaviour must not change.

When summaries are enabled, this method asks the chart context for its depth snapshot. If a snapshot exists, it takes the mode icon from the market mode and fills a string with `MarketFormatter.getFormattedExpiryDescription` for the snapshot's market. If there is no snapshot, it falls back to the "t4_mode_undef" icon and an empty string. It then passes that string to `mModeSummary.setText`. The string is an expiry description, but it sits in a variable called `priceFormat`. That name suggests a price formatting pattern, and it invites someone to pass it to a price formatter or to treat it as one.

The fix is a purely local rename to `expiryDescription`, applied to the declaration, both branches and the `setText` call. Nothing outside the method refers to the variable, so no other code has to change. The no-depth branch still sets an empty string and the undefined-mode icon, so the output stays the same. I am leaving the oddly spelled `modeIconRedID` alone to keep this change narrow. No new test is needed beyond what already checks the mode summary text.